The method lookup in `Condition` (the one that logs as "getMelthod") is hard to read. Inside the branch that already knows the target object is non-null, it checks for null again, tries a repository lookup, and carries an "unknown target id" error branch. None of that can ever run. I want the dead nesting gone so the lookup reads plainly, with no change in behaviour.

Right now the outer test is `theObject != null`. Inside it sits a second test, `theObject != null || (target_id != null && !target_id.equals("unknown"))`. Its first operand is already true, so the whole condition is always true. That makes three things dead: the `Repository.getObject(target_id)` fallback, the "theObject is null" error block, and the trailing else that logs "the target id is unknown". The live path is the same either way. It gathers `theObject.getClass().getMethods()` into the `ml` vector, matches on the method name, and logs "Did not find the method" before returning null on no match. I am removing the inner wrapper and its else rather than trying to make them meaningful. The outer else already handles a null object and logs `target_id`. Moving the repository fallback there would change behaviour, and that is not what I want here.

The main risk is brace balance. The inner `if` and its `} else {` have to go together, so that the outer else still pairs with `if ( theObject != null )`. A test should check three things. An existing method name still resolves. An unknown name still returns null. A null target still reaches the outer error branch and returns nothing.